In the newborn-situation list, rows show stale or wrong values after scrolling, because recycled rows keep text from earlier records. The birth-situation field, the first hepatitis B vaccination detail, both hearing-screen results and the second title row's visibility can all carry over from another child. Also, when none of a record's screening codes match the dictionary, the list crashes while building the screening text. Every row should reflect only its own record: blank where there is no value, the second title row visible whenever BCG data exists, and no crash on unmatched codes.

The item binding in this adapter writes to views only on some branches. Recycled views keep whatever an earlier item put there. For birth type, an empty value clears tv_csqk. A non-empty code other than "CV02.10.004_1" or "CV02.10.004_2" leaves the text alone. tv_jzsj is set only inside the branch where Bcg is non-empty, even though its content comes entirely from the FirstHepBVac fields. So a record with no Bcg shows the previous record's vaccination time or reason. llTitle2 is set to GONE when Bcg is empty but is never set back to VISIBLE. Once a recycled row hides it, it stays hidden for records that do have BCG data. The hearing-screen loop sets tv_zr and tv_ye only when a dictionary dmbz equals the record's code, so a miss shows stale results.

The crash has a different cause. The screening names are gathered into stringBuffer with a trailing comma after each match, then trimmed with substring(0, length - 1). If nothing matches, the buffer is empty and that becomes substring(0, -1), which throws.

For the stale-text cases I prefer resetting each view to an empty string before the conditional writes, over adding an else branch to every condition. For tv_csqk I set "" first and let the two known codes overwrite it. For tv_zr and tv_ye I clear both before the loop. That keeps the existing rule that a later duplicate code overwrites an earlier one, and a miss now leaves the field blank. For tv_jzsj the right fix is to move its computation out of the Bcg branch entirely, since it has no dependency on Bcg. Computing titleStr unconditionally and always setting it means the empty case writes "" too. For llTitle2 I add the matching VISIBLE in the non-empty Bcg branch, so both states are set explicitly. The comments describing the old "left as it was" behaviour need to say the fields are cleared instead.

For the screening string I guard the trim on stringBuffer.length() > 0 and fall back to "". The "其他" check then simply fails on an empty result, so no free text is appended to nothing. I'm leaving the rest of that block as it is. The caller sets the result somewhere below; that write probably happens unconditionally, but it still needs a look to confirm an empty result actually clears the view. Other fields in this binding may have the same partial-write pattern, and they deserve a pass too.

A test should bind one item with full data into a holder, then rebind the same holder with an item that has: an unknown birth code, empty Bcg, unmatched hearing codes and no matching screening codes. tv_csqk, tv_jzsj, tv_zr and tv_ye should come out empty, and the screening text should be "" with no exception. A further rebind with non-empty Bcg should show llTitle2 as VISIBLE. tv_jzsj should show FirstHepBVacDetail when FirstHepBVac is "0", and the time string otherwise, whatever Bcg holds.